The agent creator screen no longer matches the APIs it depends on. The chat adapter's constructor parameters, the smart-scroll helper's callbacks, the input view model's send call, the power cache accessor and the chat view model's paged message stream have all been renamed or reshaped elsewhere, but this fragment still calls the old names and shapes. The screen should build again and behave exactly as it did before: links still open through the view model, auto-scroll still follows the last message, the scroll-to-bottom button still shows and hides, and sending still checks locally cached power.

Today the fragment builds its chat adapter with lifecycleScope, an inline ISendMsg delegate, a jumpTo lambda for URLs, an onBindComplete lambda that scrolls when the bound message is the last one, and an onVhCardClick lambda that invalidates chatVM. It also calls addSmartScrollListener with an explicit recyclerView and onLoadMore/onFABVisibilityChanged callbacks. It reads PowerCacheManager.cachedPower as a property and collects chatVM.messageFlow. The collaborators have moved on, so each of these call sites has to follow them.

I'm keeping the behavior the same and only changing names and call shapes. The adapter now takes scope, a listener, openLink, onGenerating and onSubTypeChanged. For the listener I'm wrapping the fragment in a small dedicated click-listener class instead of the anonymous ISendMsg delegate. The adapter probably expects a richer listener type now, and a named class keeps this fragment from implementing adapter-specific callbacks itself. That class is new and has to be written alongside. onGenerating keeps the isLastMsgId check before checkAndScroll. onSubTypeChanged still just invalidates chatVM. addSmartScrollListener is now probably an extension on the RecyclerView receiver, so the explicit recyclerView argument goes away. The threshold callback still toggles binding.scrollToBottom between VISIBLE and GONE.

For inputVM.sendMsg, the messages parameter looks like a vararg now, so the copied array gets spread, and I name the commit callback and power-check arguments so they can't be mixed up. The text-based sendMsg overload keeps its positional form, and only the power accessor changes to getCachedPower(). The collectLatest on chatVM.messages keeps its semantics of dropping an unfinished submitData when a newer PagingData arrives.

The other call sites of these renamed APIs still need checking. A test should confirm a few things: the last-message auto-scroll still fires while a reply is generating, the scroll-to-bottom button visibility tracks the distance threshold, and sends are blocked when cached power falls below requirePower.